The container classes use misleading type names. The player inventory parameter is typed as `GameSettings`, inventory slots are `ServerEntry`, item stacks are `ItemStack2`, players are `EntityPlayer2`, and the static entity helper is `Entity2`. A reader of the enchanting-table container (and the anvil, furnace and beacon containers) cannot tell from a signature what kind of object it handles. This makes the slot layout and shift-click transfer logic harder to follow. These types should be referred to by names that say what they are. Behaviour must stay exactly the same.

Right now this container, `WorldData`, which works on the enchanting table, takes a `GameSettings` as its first constructor argument. It builds its 3×9 player grid and its hotbar from `ServerEntry` objects. In practice that argument is the player's inventory and those objects are slots. The row offsets of 84 and 142 and the index formula `rowIndex * 9 + 9 + colIndex` make that plain. The inventory-change handler works on `ItemStack2`, and `onButtonClick`, `onContainerClosed`, `canInteractWith` and `transferStackInSlot` all take an `EntityPlayer2`. The early return in the constructor checks `Entity2.getStaticFlag()`. None of these names describes its role, and `GameSettings` is actively misleading for an inventory. This is a naming problem, not a logic one.

The other containers are being renamed in the same way: the anvil, the furnace-backed `PlayerInventoryContainer` and the beacon-backed `InventoryContainer`. The new names are `PlayerInventory` for the inventory, `Slot2` for the slot, `ItemStack` for the stack, `AbstractPlayer` for the player and `Entity` for the entity helper. Here I change every use site in this file to match. That covers the constructor parameter, both slot loops, the local variables, the casts on `inventorySlots.get(...)`, the `new ItemStack(stack.getItem(), 1, stack.getItemDamage())` construction and the typed null in `slot.putStack((ItemStack) null)`.

I considered leaving this class on the old names, or adding aliases. Java has no type aliases, so the only way to keep old names would be thin subclasses, and they would mislead readers in the same way. A straight rename across all containers keeps one name per concept. Renaming only in some files would fail to compile once the old types are gone. I am keeping `Slot2` rather than a plainer name because that is the name the slot class is taking in the sibling containers. Whether a different `Slot` type already exists is something I should probably check before going further.

The overridden methods are the delicate part. `onButtonClick`, `onContainerClosed`, `canInteractWith` and `transferStackInSlot` carry `@Override`, so their parameter and return types must match the renamed signatures in `ContainerBase` exactly. Otherwise the build breaks, since `@Override` rejects a method that does not override one in `ContainerBase`. The typed null cast in `putStack` still matters for picking the right overload and has to become `(ItemStack) null`. The raw `inventorySlots.get` casts have to change as well, or the file will not compile. Nothing else in the logic moves: the slot coordinates, the `index == 0` branch, the `stackSize` checks and the `currentFlags == null` guard around `onSlotChanged` all stay as they are.

Other files still need a look. That means the `ContainerBase` declarations themselves, whatever code constructs `WorldData` with a player inventory, the definitions of `ListenerNode` and `getStack`, which now return `ItemStack`, and `player.dropItemStack`. `World2` and `Blocks.ENCHANTING_TABLE` keep their names here, so I leave them alone.

For tests, I want to pin down that behaviour is unchanged. Constructing the container should still add 36 player slots after the enchant slot, with the same indices and positions. Shift-clicking a single tagged stack into slot 0 should move it whole. Shift-clicking an untagged stack should move exactly one item and decrement the source. Closing the container on the server should drop the held item. `canInteractWith` should still return false once the player is more than 64 squared units away or the block is no longer an enchanting table.